The playlist cover tests only cover choosing a picture from the gallery. Nothing tests the camera path of the "change picture" step. That path asks for the camera permission, starts the camera app with an output file from the app's FileProvider, crops the photo, and uploads it as the playlist's image. A regression there (a missing permission request, a wrong output URI, the crop getting a different image than the camera wrote, or no upload) would go unnoticed. I want a test that drives the camera button end to end against the stub server and checks that the photo becomes the playlist's image.

Today `PlaylistCoverTest` has one test, `aPickedPictureBecomesThePlaylistsImage`. It opens a playlist's details with `PlaylistDetailsTest.openPlaylist` and triggers the sheet's change-picture action. It drains any REQUEST_PERMISSIONS activities and builds the `ModifyMusicPlaylistActivity` that gets started. Then it calls the shared `pickGalleryPicture` helper and polls the stub server until the playlist has an image URL and the activity is finishing. `pickGalleryPicture` does everything in one block. It finds the resumed `PickImageFragment`, clicks the gallery option, answers the chooser with a solid 100×100 PNG, and answers the UCrop activity by writing the same image to the requested output URI.

For a camera test I need most of those pieces separately. The camera path reaches the same picture step and ends in the same cropper, and the same polling for the uploaded image applies. So I will split the helper into three parts. The first finds the resumed picture step. The second is the solid picture, which becomes a shared value so both paths write the same bytes. The third answers the crop. The crop answer should also return the crop intent's `UCrop.EXTRA_INPUT_URI`, so a caller can check what the cropper was given. `pickGalleryPicture` then becomes click gallery, answer chooser, `answerCrop`. On the test side, opening the step and waiting for the upload also become private helpers, so each test only covers its own path. I will keep the `modify.isFinishing` assertion in the upload helper. I move it ahead of reading the URL so the order reads naturally. The gallery test still checks that the uploaded URL's bytes are non-empty.

The camera test registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`. Without it, the step probably finds no camera app and never launches one. Then it clicks `R.id.cameraOption`. I don't want to pre-grant CAMERA. The permission request should go through the way the system handles it: Robolectric records it as a started-for-result activity. I grant the permission on the application shadow and return a result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with PERMISSION_GRANTED. That exercises the app's own result callback. I expect the request code 17 for the permission ask and 15 for the camera intent, and asserting both pins the wiring. I'm inferring those numbers from the step's code, so I should confirm them there.

The camera app's job is simulated by opening the `EXTRA_OUTPUT` URI through the content resolver and writing the PNG into it. Going through the resolver, not a raw file path, checks that the FileProvider URI the step hands out is actually writable. Then I answer RESULT_OK with a null intent, since real camera apps usually return no data when given an output URI. The key edge case follows from that: the step must crop the file it asked the camera to write, not something taken from the result intent. So I assert that the URI returned by `answerCrop` equals the photo URI.

Afterwards, `uploadedImage` waits for the server to hold an image URL with the `media/upload/playlist-$id-` prefix and for the activity to finish. Each test uses a different playlist name ("Warm Up", "Cool Down") so the two stay clearly separate.

The crop stays stubbed the way the existing comment explains, because UCrop's own crop fails under Robolectric's legacy graphics. New imports are `Manifest`, `PackageManager` and `MediaStore`. The test depends on the app's FileProvider being declared and resolvable under Robolectric, so I should check that if the resolver write fails.